Download stage codes are checked as bare numbers (1, 2, 4, 5, 112) in the detail page and across the download code. It is hard to tell what each number means, and a wrong literal slips by silently. Every stage check should read as a named stage, while the behaviour stays exactly the same.

The detail page's update handler compares update.stage to raw integers. Stage 1 calls onContentItemAdded. Stage 2 reports progress. Stage 4 pushes the final progress and then completes. Stage 5 reports a cancellation and falls back to "Job was cancelled" when there is no throwable. Stage 112 goes through the invalid-app-key path on TWXBaseCollectionActivity. The same literals are spread across the download job, the PDF progress activity, the download progress fragment and the embedded browse view holder, so the meaning of each stage is only implied by comments.

I'm giving TWXArticleUpdate named stage constants: added, progress, completed, canceled, error, plus created and image-completed for the other callers. Each literal then maps to exactly its old value. I'm keeping them as integer constants rather than switching to an enum. That way the stage field, its assignments in TWXDownloadArticleJob, and the `when` branches in the other files keep their type and can change one file at a time. Files that don't yet reference TWXArticleUpdate need an import. A test should assert each constant's numeric value, especially that error is still 112, so the existing dispatch doesn't move.